When the find-password screen opens a second time, request results still go to the view of the first screen that asked for the model, which may be gone. Results should go to whichever screen most recently got the model, so the live screen gets its callbacks.

At present, FindPasswordModel.getInstance builds the singleton on the first call and stores that caller's RequestApi view in the private view field. Every later call returns the same instance and drops its own view argument. So when a new find-password screen is created, its responses are still sent to the old view. The old view is probably destroyed, so the callbacks are lost or hit a stale screen.

I'm keeping the lazy singleton and adding one step: every call to getInstance assigns the passed view to instance.view, on the first call as well as later ones. Dropping the singleton and creating a new model each time would also work, but other code probably relies on getInstance returning one shared model, so changing the assignment is the smaller fix. I'll update the field and method comments so they describe the latest-view behaviour. One edge case remains: a request started by an earlier screen will now report to the newer view. Another: a caller passing null will clear the view. I still need to check the callers for that. A test should call getInstance with two different views and check that both calls return the same instance and that results reach the second view.